FadeInFadeOutItem refers to its collaborators by short, opaque type names: x50 for the transition, fj3 for the key, and fm1 for the key-equality helper. Readers cannot tell what the class holds or how equality works. The class should name these types descriptively, with behaviour unchanged.

FadeInFadeOutItem stores a key as an Object and a transition. The constructor takes an fj3 key and an x50 transition. equals compares the keys through fm1.l and the transitions by reference, and the doc comment says hashCode counts a null key as 0. The other files in this rename already use KeyedComposableLambdaImpl for x50, for example the static content fields in ComposeHelpers and the imports in PinVerifyActivity. So I use that name for the field and constructor parameter, SnackbarData for fj3, and MaterialAlertDialogHelpers for fm1, both in the equals call and in the doc comment.

This is a pure rename, so I leave the equality rules alone. Keys still go through the helper's l, transitions are still compared with ==, and the key field stays typed Object. Callers that build FadeInFadeOutItem probably need the same import updates, which I still have to check. A test should confirm that two items with equal keys and the same transition instance are equal, and that a distinct transition instance makes them unequal.